The method on BaseScreen that changes the selected row is called setScrollY. It does not scroll by a Y offset. It sets selectedIndex and the scroll state's selection, and in ListMenuScreen a repeat on the current row runs the centre command. Callers misread it. It should have a name that says it selects a row.

Today setScrollY(int selection) in BaseScreen stores the index in selectedIndex and passes it to GameCanvas.scrollState.setSelection. Pointer handling calls it with the index returned by list.indexAt, and key handling calls it with selectedIndex plus a step when the result is inside 0..count-1. ListMenuScreen overrides it as a final method. There, picking the row that is already selected triggers centerCommand instead of reselecting. OpenItemAction calls it on InventoryScreen to jump to the player's row. None of this has anything to do with a Y coordinate, so the name is the problem. The behaviour is fine.

I am renaming it to select in the base, the override and every caller. I am not keeping a deprecated alias, because an old name that can still be overridden could silently stop the ListMenuScreen override from taking effect. Other subclasses or callers that still use the old name need a search. The compiler will flag callers, and the final override would stop compiling. Tests should confirm that tapping or stepping to a new row selects it, and that repeating the current row in a list menu still performs the centre action.